In the worker study detail screen, tapping images in the article more than once makes the image viewer list pile up the images from earlier taps, including duplicates. Also, pages opened from links inside the article can still trigger the article's image viewer. Each tap should show only the images it passes, and only the article page should open the viewer.

The `openImage` JavaScript bridge method appends every string in `img` to `picList` and never empties it first. The first tap is fine, but each later tap adds the new images on top of the old ones, so the viewer shows stale and duplicated entries. Clearing `picList` at the start of `openImage` fixes this, and the list then always matches the array the page just passed.

The second part comes from `shouldOverrideUrlLoading`, which keeps every navigation inside the same WebView by calling `loadUrl` and returning true. The interface registered as "imagelistner" stays attached throughout, so any page reached from a link can call `openImage`. I remove that interface right before `loadUrl`, and the next page loads without it. This is simpler than trying to work out inside `openImage` which page is calling. I still need to check where the interface gets added. If it is only added at setup, going back to the article will leave the bridge missing, and I need to decide whether that is acceptable.

A test should check two things. Two calls to `openImage` should leave `picList` equal to the second array. After following a link, `window.imagelistner` should be undefined.